On a phone set to Turkish, the mayor's page hides the Instagram and Twitter buttons even when the mayor has those accounts. The same happens on the wish-writing screen, where an attached photo is not shown as a photo and does not open full screen. Social links and media types should be recognised whatever the device language, so Turkish users get the same page as everyone else.

In `MayorMainFragment`, the social media loop decides which button to show by upper-casing `model.getSocialName()` with the default locale and comparing it to "INSTAGRAM" or "TWITTER". Under Turkish casing rules, a lowercase `i` becomes a dotted capital İ. So "instagram" and "twitter" never match, and those buttons stay hidden. The media adapter has the mirror problem. It lower-cases `item.getType()` and checks `startsWith("image")`, but in Turkish the capital I in "IMAGE" or "VIDEO" lowers to a dotless ı. The photo then falls through to the plain-file handling. These names are protocol identifiers, not user text, so they should be cased with `Locale.ROOT`. I could switch to `equalsIgnoreCase`, but fixing the locale covers both files the same way and keeps the existing comparisons. I'll check the Facebook branch and any other `toUpperCase`/`toLowerCase` calls in the project too.

For tests, I'll run the existing mayor and camera-attachment Robolectric tests with the `tr` qualifier. They should assert that the Instagram button is visible and the Twitter click still fires ACTION_VIEW. They should also check that the first attached photo shows no media-type label and opens `FullScreenImageFragment`.